The Robolectric tests each carry their own copies of the same helpers. One is a loop that waits for background work by idling the main looper and sleeping until a condition holds. Another gets the class of the next started activity, and another presses a dialog button. The copies differ in their timeouts and in their names. In CustomerPaymentTest, the wait helper throws InterruptedException and duplicates a shared press helper. I want these test files to use one shared version of each helper, so that waiting and activity checks behave the same everywhere.

Right now CustomerPaymentTest.waitUntil runs its own loop. It gives up after 15000 ms, idles the main looper, sleeps 20 ms per pass, and interrupts any thread that has a DelayRunnable frame so the app's sleeping poll and launch threads move on. BankInfoTest.waitFor has a second loop: up to 600 passes of 50 ms each. Both declare InterruptedException. The project probably already has a polling helper, EntryTestBase.await, which takes seconds and a supplier. It probably returns the supplier's value, or something that is not TRUE on timeout, but I still need to check how it treats nulls and whether it idles the looper the way the old loop did.

I'm keeping waitUntil as a thin wrapper instead of deleting it. Its callers rely on the DelayRunnable interruption, so I move that into the supplier passed to await, keep the 15-second limit, and still assert "timed out" when the result is not Boolean.TRUE. Because the method no longer throws InterruptedException, callers that declare it still compile. The local press helper goes away in favour of BankInfoTest.press, so I need to confirm that one also idles the main looper after the click. The imports for ProgressDialog, ComponentName and WebView are no longer used and should go.

In the other files, started() becomes static in BankInfoTest and reads the application from RuntimeEnvironment, so any test class can import it. BankScreensTest, EmployeeOptionsTest, LocationInfoTest and ContactinfoTest drop their local nextStarted or started copies. The existing payment and screen tests are the check here: they should pass unchanged, and a stuck background thread should still fail with "timed out" and not hang.